The factory that builds GetPhotoAlbumNameUseCase refers to its provider and dispatcher types only through unclear short names, D3.d_2 and Q6.K_2. From the code alone, nobody can tell that this class is a dependency-injection factory or that its second argument is a coroutine dispatcher. I want the factory to use the standard injection and coroutine types that these names stand for, so the class reads clearly. Its behaviour must not change, and it should match the sibling use-case factories that are being updated the same way.

GetPhotoAlbumNameUseCase_Factory implements d_2. It holds two raw d_2 fields, contextProvider and ioDispatcherProvider. Each get() asks both providers, casts the results to Context and K_2, and passes them to the static newInstance. newInstance calls the use case constructor. create() is simply a wrapper around the constructor. Nothing in the class says what d_2 or K_2 are. From how they are used, d_2 is probably the Dagger factory/provider contract and K_2 is probably kotlinx.coroutines' CoroutineDispatcher.

My plan is to rename types in place. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() become javax.inject.Provider. The cast in get() and the newInstance parameter become CoroutineDispatcher. I am keeping the raw, unparameterised types because that matches this file and most of its siblings; only GetEditablePhotoAlbumsUseCase_Factory is generic. Adding type parameters here would be a larger change than a rename. The Context cast, the argument order and the new instance per call all stay the same.

The same edit has to go into the sibling factories, such as FetchTagSessionsUseCase_Factory, GetUploadImageMetaDataUseCase_Factory and DoesGuideNeedAppUpdateUseCase_Factory. GetPhotoAlbumNameUseCase's constructor and any callers of create() or newInstance probably already use these types, but that still needs a check. Because Factory extends Provider, callers that pass factories to create() should still compile. A test should check three things: get() returns a new instance each call; it passes the provided Context and dispatcher in constructor order; and a provider returning the wrong type still fails with ClassCastException.